In the settings screen, tapping the "clear cache" row shows "清除成功!" but nothing is actually removed. The app's cache directory, including nested folders such as the image disk cache, should really be emptied, so the success message tells the truth.

Right now the R.id.layout_huancun case in the settings click handler only calls ToastHelper.showToast("清除成功!"). The comment says 清理缓存, but no file is touched. What is wanted is for everything under getCacheDir() to be deleted before the toast is shown. Cached images probably sit in subfolders like image_manager_disk_cache, so a flat loop over the top level is not enough. I'll write a small recursive helper. It lists a directory's children, recurses into each one, and then deletes that child. Recursing first matters because File.delete fails on a non-empty directory. listFiles returns null for a plain file and may also return null on an I/O problem, so a null check serves as both the base case and the guard. The cache directory itself stays, because the app still expects it to exist.

The menu test should put a file inside a nested cache subfolder, tap the row, and check two things: the toast text, and that the cache directory listing is empty afterwards. Because the test now covers the cache row, its name should be updated to say so.